The particle handler in the plaguing ball entity uses vague local names: the event parameter is called `entityid` and the particle is `iparticledata`, and the zero velocities carry needless float-to-double casts. Rename these for readability to match the cleanup elsewhere in the entity classes, with no change in behaviour.

Today `m_7822_` takes a byte called `entityid`. When it equals 3, it fetches `getParticle()` into `iparticledata` and spawns eight particles at the ball's position with zero velocity. The velocity arguments are written as `(double)0.0F`. The name `entityid` is misleading because the byte is an event id, not an entity id. The comment above the method already calls it "Event id 3". The other unit classes are getting the same treatment: `d0`/`d1` become `dx`/`dy`, and `p_33317_` becomes `target`.

I'll rename the parameter to `eventId` and the local to `particle`, and write the velocities as plain `0.0D` literals. Behaviour stays identical: the same check against 3, the same count of 8, and the same position getters. Because Java passes arguments by position, renaming the parameter cannot affect callers. No test is really needed beyond confirming the code still compiles and eight particles still appear on event 3.